The static flag in ConnectionManagerDelegate that records whether timed-out connection callers should be identified carries a "k" prefix. That prefix suggests a constant, but the value is mutable and is set at startup from configuration. It should be named like other mutable static fields, so readers are not misled.

ConnectionManagerDelegate declares kIdentifyTimedOutCode as a non-final static boolean that starts false. Its initialization code sets it to true when the identifyTimedOutCode property equals "true", ignoring case. The existing comment says the flag is only ever switched on and stays on across a restart. So it is plain mutable state, and the "k" constant prefix misdescribes it. I am renaming it to mIdentifyTimedOutCode to mark it as a mutable member and leaving its type, default and assignment logic untouched. Making it final would not work, because it is assigned after class load.

ConnectionInfo reads the flag in two places. One is when a connection is obtained, where it records the caller's stack for lastObtainedBy. The other is on release, where it pops obtainedBy. Both reads must follow the rename. Other readers elsewhere in the project probably need the same update and still need a search. No behavior changes, so a successful compile plus the existing tests that cover obtain and release with the flag on and off should be enough.